MultiDexInstaller is hard to read because several of its variables carry meaningless names. The override that builds dex elements takes parameters called obj, arrayList, file and arrayList2, and the zip extraction loop stores each entry name in a backtick-escaped variable named `in`. These should get descriptive names so the code is easier to review and maintain, with no change in behaviour.

The override c forwards its four arguments through t0.e0 to a reflective "makeDexElements" call. The arguments are the path-list object, the list of files, the optimized directory and the list that collects IOExceptions, in that order, with ArrayList::class.java passed as a type marker before the two lists. The names obj, arrayList, file and arrayList2 say none of this, so I'll call them dexPathList, files, optimizedDirectory and suppressedExceptions. Only the Kotlin names change. The order and the class markers passed to t0.e0 stay as they are, so the reflective lookup and the cast to Array<Any?> work exactly as before.

In the extraction loop, `in` holds zipEntry's name, defaulting to "" when it is null, and is then handed to resolveEntry(targetDir, ...). I'll rename it entryName, which also drops the backtick escape around a keyword. The nearby comments about null and ../ names still hold. Kotlin callers of an override may pass named arguments, so I still need to check the interface that declares c and any callers for parameter names. Existing tests of dex loading and of skipping traversal entries should pass unchanged.